The firmware-update version comparison in StargateV3OTAInfo logs through `Timber.k`. That is not a Timber logging level, and the same kind of unclear call appears in other files across the project. These messages should go through the standard debug logging API so they are readable and behave the same everywhere.

The version check in StargateV3OTAInfo splits the current firmware string and the OTA `version` into first, second and third numbers. It logs each triple with `Timber.k`, then compares them part by part, most significant first. `k` is not a method name Timber normally exposes. Elsewhere the code uses similarly unclear names such as `a`, `r`, `s` and `u(TAG)`, and `FirebaseApp.q`. So these calls should map onto the real API: `d` for debug messages, `w` where an exception is logged as a warning, `tag(TAG)` for tagged calls, and `initializeApp` for Firebase.

In this file, both calls are plain informational messages about firmware versions, so `Timber.d` fits. The message text and the parsing and comparison logic stay exactly as they are. No behaviour changes apart from which log method is called. I still need to search the whole project for any remaining unclear Timber calls, and confirm it builds against the normal Timber artifact. A test here only needs to keep pinning the comparison results, for example current 1.4.9 against OTA 1.5.0 gives true and equal versions give false.